In the screen frame dispatch code, the dispatchEvent and dispatchGenericEvent cases first copy this.$main into a local variable that has no purpose. This adds noise to generated-style code that is already hard to read. The cases should call this.$main directly and behave exactly as they do now.

In Screen12$frame, cases 14 and 15 each begin by storing this.$main in localScreen12. They then cast the arguments in order, throwing WrongType with positions from 1 to 4, though case 15 never casts the third argument and skips position 3. After that they call dispatchEvent or dispatchGenericEvent on the local. The local is never reassigned, and nothing in the cast blocks touches $main, so reading the field at the call site gives the same instance. The same pattern shows up across the other screen frames, such as Screen8, Screen9 and Screen15, in their lookup, add-to-environment and dispatch cases, so I'm removing the local everywhere rather than in one place.

This is a readability cleanup only. The casts, the WrongType positions, the Boolean.TRUE/Boolean.FALSE mapping and the Values.empty return all stay as they are. One small ordering change is that $main is now read after the casts instead of before them. That only matters if $main can be changed at the same time. The field is probably set once, but I should check. A test should still pin down the wrong-argument position, the Boolean identity of the result, and Values.empty from dispatchGenericEvent.